Several activities and helpers have methods named showKeyboard2 or toggleKeyboard that have nothing to do with the keyboard. One returns CameraActivity's log tag, and others check the front camera or set up views. The names mislead readers. Each should get a name that says what it does, with no change in behaviour.

In SaveCaptureBitmapTask, the background save writes the capture to the camera path as a JPEG and copies it into the media store. It then logs the saved path, or the exception, under the tag from CameraActivity.showKeyboard2(). That static method only returns TAG, the class's simple name, so the name tells the reader nothing. I am renaming it to getLogTag and updating both Logger.error calls here. The tag string stays the same, so log output does not change.

The same cleanup covers the other misnamed methods. CameraActivity's toggleKeyboard becomes isFrontCamera. The helpers in the release, crop, comment and photo-preview activities get names matching their bodies. Each rename is a plain rename with no signature change. The compiler catches any caller I miss, but other static references to showKeyboard2 across the project still need a search. No behaviour test is needed beyond a build and a check that the save still logs under the CameraActivity tag.